The frame-drop severity cutoffs in the FPS tracer are hard-coded as bare numbers (42, 24, 9, 3) inside the counting loop. Other monitoring tasks have the same problem with their start delays, so tuning means hunting through several classes. These thresholds should live in the SDK's shared task configuration, so they can be found and changed in one place and read clearly.

In FpsTask the loop computes timeOfMs as time / 1600 - 1 and adds it to totalFps. It then sorts the frame into one bucket by checking in descending order. At 42 or more it counts droppedCountFrozen, at 24 or more droppedCountHigh, at 9 or more droppedCountMiddle, and at 3 or more droppedCountNomal. Each branch logs its level. The literals carry no names, and the same kind of magic numbers appear in CpuTask, MemoryTask and PacketTask delays, which I'm moving into TaskConfig at the same time. So I'll reference TaskConfig constants here too: DEFAULT_DROPPED_FROZEN, DEFAULT_DROPPED_HIGH, DEFAULT_DROPPED_MIDDLE and DEFAULT_DROPPED_NORMAL, and import TaskConfig.

Using static constants rather than per-instance fields keeps the behaviour identical, and the "DEFAULT_" prefix leaves room for making them overridable later. What matters is that the constants keep exactly the current values and the current ordering. The else-if chain relies on FROZEN > HIGH > MIDDLE > NORMAL, and each comparison stays >=. A test should feed values at each boundary and check the counters: 2, 3, 8, 9, 23, 24, 41 and 42. For example, 3 should land in NORMAL and 2 in no bucket. I also need to confirm TaskConfig actually declares these four constants.